When the update-info request fails, for example because of a network error, the user sees nothing at all and the update is quietly lost. The failure should instead show the usual request-error dialog, and its retry should send the update again.

Right now UpdateInfoCallback.onFailure is empty, so a transport failure leaves the user with no feedback and no way to resend. The class comment says the same thing: only resultFlag 1 leads anywhere, and failures, error bodies and other flags show nothing. Other request paths probably already go through UiHelper.handleRequestError, which shows the standard error dialog. I want to reuse that rather than build a one-off alert here, so the wording and behaviour match the rest of the app.

For the retry I am using RetryLocationCallback built with phoneActivity. It probably resends the location/update request, but I still need to check that its retry reissues this same update call and not some unrelated request. I am leaving error bodies and non-1 flags untouched, and the class comment needs updating to match. A test should check that onFailure shows the error dialog once, and that pressing retry fires the update request again.